When the app is opened from a launch ad or an external link, the home screen ignores the destination that came with it and the user just lands on the main tabs. The main screen should open the linked page on arrival. Missing or malformed link data should be skipped quietly, never crash the app.

Right now MainActivity's setup inserts the user live record, checks for updates and queries whether to show a dialog, but never looks at the launching intent. Whatever the splash ad or the external link passed through is dropped. The extras probably arrive as "adUrl" and "jsonStr", each holding a JSON description of a target page. ToActivityEntity plus ToActivityUtils.toActivity already handle routing to a described page elsewhere, so I parse into that entity and hand it over rather than build a second router. I'll pass false as the third argument, but I still need to check what that flag controls.

I'll put this in a small openLink helper and call it for both extras. An extra that is null or empty does nothing. Malformed JSON throws JsonSyntaxException, which I catch so it counts as no link, not a crash. Gson can also return null for input like "null", and the elvis return covers that. If both extras are present, both navigations fire, and I want that to be deliberate. Tests should cover a valid payload routing once, an absent extra, and garbage JSON not crashing.